The avatar editor's crop doesn't line up with the on-screen hole. The vertical offset is scaled differently from the horizontal one, so the cropped square sits at the wrong height. Also, when the bitmap is too short to reach the hole, the uncropped image comes back instead of nothing.

Right now scaleAndCrop turns the 40dp horizontal inset into bitmap pixels by scaling through targetWidth/screenWidth. The 86dp vertical inset goes through targetHeight/originHeight instead. That ratio belongs to the bitmap's own aspect, not to the screen-to-bitmap mapping, so frameY drifts away from where the hole actually is. Because the bitmap is scaled to the screen's width, one factor maps screen pixels to bitmap pixels on both axes. I'll compute frameY with the same targetWidth/screenWidth ratio that frameX uses. Width and the square height clipped by result.getHeight() - frameY stay as they are.

When the bitmap is shorter than frameY, the height goes negative and createBitmap throws. Today the catch only prints the stack trace and returns the uncropped scaled bitmap. I'll return null there. Callers probably need a look to confirm they handle null, which they already get for a null input. The test should expect frameY equal to 86dp at screen width, check the cropped width and the clipped height, and keep the null-input case.